DialogClickDispatcher handles three kinds of dialog click, but nothing ever creates the third. That kind is the book-list confirmation that optionally resets two preferences and reruns database initialisation. Because of it, this debug-menu listener depends on the book list screen, CheckBox and the database init task. The dispatcher should cover only the debug menu's input and multi-choice buttons, and the unused behaviour should be kept somewhere separate rather than lost.

Today onClick switches on the kind byte. The named cases handle the debug menu: the input dialog and the multi-choice dialog, which end in DebugMenuViewModel.launchRequest. The default branch treats first as an ActivityHolder and second as a CheckBox. If the box is checked it clears a boolean pref and an int pref on MyBookListActivity's context, then runs a DatabaseInitTask with a KindDispatcher of kind 8. No code constructs the dispatcher with kind 2, so that branch never runs. It still forces imports of CheckBox and MyBookListActivity into a class that is otherwise about the debug menu. I don't want to just delete the logic, because it may be wanted again. I'm moving it to its own class, DialogClickDispatcherUncreatedRoles, and adding a header comment here that points to it, so the split is easy to find.

With the default branch gone, a kind other than 0 or 1 falls through the switch and onClick returns without doing anything, where before it would have hit a cast. That is acceptable because nobody passes such a kind, but I should search the callers to confirm nothing builds kind 2. I'll then drop the two unused imports. A test should check that kinds 0 and 1 still reach launchRequest with the same arguments, and that the moved class keeps the checkbox-gated pref reset and the database init call.